Every screen that sends a verification code (forgot password, register, verification login, change mobile) writes the countdown start of 60 seconds straight into its code. Changing the duration means finding and editing each copy. The start value should be defined once and shared.

In ForgetPwdActivity the code button counts down using Flowable.intervalRange with a doOnNext that sets the label to 60 minus aLong. The comment explains that aLong runs from 0 to 60, so the label goes from 60 down to 0, and completion re-enables the button. RegisterActivity, VerLoginActivity and ModifyAppMobileActivity repeat the same 60 in their doOnNext calls. I plan to replace each literal with one value in the common module's Constant class, Constant.COUNT_DOWN, and import it in all four activities.

There is a catch. The intervalRange count, 61, stays a literal in the other three activities, and probably in this one as well. The label only ends at 0 when the count is COUNT_DOWN plus one, so someone who later changes the constant without changing the count would end the countdown somewhere other than 0. I need to check that link or also derive the count from the constant. A test should confirm the first label shows the full countdown and the last one shows 0.